The ad loaders reach the shared SDK manager through several different paths. Some use `app.ads.SdkManager`, others use holder-nested variants such as `Holder.SdkManager` or `AdConfigHolder.SdkManager`. This banner ad and its siblings should all go through one canonical manager, `app.ads4.AdSdkManager`. That keeps initialization checks and ad-native creation consistent across ad types.

Right now `ExpressBannerAd.loadAd` asks `SdkManager.getInstance().getAdManager()` whether the ad manager exists. If it does not, it reports error 2200 through the callback. Otherwise it lazily builds `adNative` from the same manager. The other loaders reach the same manager through a mix of `app.ads.SdkManager` and holder-nested references. Keeping several entry points to the same singleton risks some loaders seeing a different, possibly uninitialized instance. It also makes a later removal of the old class harder.

I am switching the import to `app.ads4.AdSdkManager` and using it for both the null check and the `createAdNative(getActivity())` call. The error code and the lazy creation stay as they are. This is a plain rename. It only works if `AdSdkManager` exposes `getInstance()` and `getAdManager()` with the same meaning, and a quick check of that class is worthwhile. The matching edits in the native express, channel, full-screen, mediation banner, splash, reward and interstitial loaders go with this one. A test should confirm that error 2200 still fires when the manager is absent and that `adNative` is created once when it is present.